After the phone reboots, reminders are restored from storage. A one-shot reminder whose time has already passed is correctly skipped. A repeating reminder whose stored start time is in the past, though, is re-armed at that old time, so the alarm manager fires it immediately on boot. Instead, a repeating reminder should pick up at its next regular occurrence after the current time. Users should not get a burst of stale notifications right after restarting the device.

When a stored reminder is restored at boot, the code parses its date, interval, text and title. It returns early only when the interval is zero and the date is before now. Any other entry goes straight to scheduleAlarm with the original date. For a repeating alarm created days ago, that trigger time is in the past, and Android fires it at once.

The fix is to advance a repeating entry's date before scheduling it. If intervalMs is nonzero and the date is earlier than now, I add ((now − date) / intervalMs + 1) intervalMs. Integer division counts the whole intervals that have passed, and the +1 puts the result strictly after now but no later than one interval ahead. I could loop, adding the interval until the date passes now, but the arithmetic form does the same thing in one step and does not depend on how long the device was off. I read now once so that both checks use the same instant. A date that is still in the future is left unchanged.

In the reminders test I add a daily reminder that started three days and a minute ago, next to the stale one-shot. After the boot broadcast, I expect six scheduled alarms instead of five, and ALARM_COUNT at seven, since the new reminder was stored too. Every scheduled trigger must be after now and within one day of it. That pins down that nothing fires at once and that the repeating alarm lands on its next slot.